The Robolectric test for the AI plug-in upgrade page runs under the default application, not the test application the video-call tests use. The page probably needs setup that only that application provides. It should start under the same application so its view-model checks behave as in the app.

AIPlugUpgradePageTest runs with RobolectricTestRunner, and its Config lists only the ShadowDeviceRequests shadow and instruments the com.jaltatia.deviceinfoliststorage package. It names no application class. Robolectric therefore probably builds whatever application the manifest declares, or a plain default one. Things the page depends on, perhaps ARouter initialisation or injected services, then come up differently from the app or not at all. CallTestApp in com.jaltatia.tpplayimplement.ui.videocall already looks like the test application set up for this, so I reuse it rather than writing a second one or adding setup inside this class.

The fix is to add application = CallTestApp::class to the existing Config, keep the shadows and instrumentedPackages as they are, and import the class. No other code needs to change. The test should still show that AIPlugUpgradeViewModel checks the plug-ins with the device once the page starts for a camera. I still need to confirm that CallTestApp's own startup does not clash with ShadowDeviceRequests or with the TemporaryFolder-based storage.